The code calls null checks and logging through short, unclear names like p.k.b.g_2.c and w.a.a.a_4.c, so nobody can tell what these calls do. Reading SaveLoginUserUid and the other classes should show plainly that they are Kotlin null assertions and debug logs.

In SaveLoginUserUid the save path calls p.k.b.g_2.c on loginUid and later on newUid before using them. At the end it calls w.a.a.a_4.c("Inserted"). The names say nothing. From how they are used (assert non-null, then unbox or set the UID; log one line at the end), they probably map to Kotlin's Intrinsics.checkNotNull and Timber.d. I will call those fully qualified in place so behaviour stays the same. loginUid with no value still throws at the check, a UID of 0 still keeps the stored profile UID, and "Inserted" is still logged at debug level.

The same rename is needed elsewhere. FriendsAdapter, VideoViewerActivity and BleScanner use g_2.e, d and l and the w.a.a logger in the same way. Those map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Timber. The project needs to resolve kotlin.jvm.internal and timber. A test should check that a response with a null UID still throws and that a 0 UID leaves the existing profile's UID unchanged.